The group member, profile and relation sources are typed against `io.reactivex.aa` and `io.reactivex.ab`. These are unclear names that probably do not match RxJava 2's public API. The sources should be usable as ordinary RxJava sources, for example in `Observable.create`, with their emitters handed to the callbacks. Results should still arrive exactly as they do now.

Today `GroupMemberMapSource` implements `ab<List<GroupMember>>`. Its `subscribe(aa<List<GroupMember>> e)` calls `listGroupMembersWithTargetsMap` on the facade with `queryMap`. It passes a `GroupMemberMapCallback` that is built from itself and the emitter. The shape is clearly RxJava 2's subscribe-callback pattern. I read `ab` as the on-subscribe role and `aa` as the emitter, so the right fix is `ObservableOnSubscribe` and `ObservableEmitter`. A local adapter that wraps the odd names would only keep them alive. I also keep the body the same: same facade call, same query map, same callback, so what gets emitted does not change.

The types cannot change in one file alone. `GroupMemberMapCallback` takes and stores the emitter as `aa<? super List<GroupMember>>`, so its field and constructor need the same swap. The wildcard still accepts the source's `ObservableEmitter<List<GroupMember>>`. The sibling sources and their callbacks use the same pair and need the same treatment: `GroupMemberAllMapSource`, `GroupMemberWithTargetsSource`, `ProfileSource`, `BizRelationSource` and `RelationSource`. Other users of these types probably exist and still need a search.

A test should wrap the source in `Observable.create` with a stub facade. It should check that the flattened member list reaches the subscriber through the emitter.